Store modes never recognise modal content. Even when the parameters or every screen on the navigation stack explicitly ask for the MODAL style, the modal check reports "not modal". Modal screens should be detected correctly, with a missing style still meaning PAGE.

The style read from the parameters is held as a String and then compared with the enum constant UiContentStyle.MODAL using equals. A String is never equal to an enum value, so the check always fails. When the snapshot has no stack, the method returns false regardless of the style. In the loop over the stack, the first UiGenerator it meets sets isModal to false and breaks. The compiler accepts this because equals takes an Object, which is why the bug goes unnoticed.

I could compare against MODAL.name() instead, but that keeps style handling stringly typed and fragile. Having UiParams.getStyle return UiContentStyle makes the comparison type-checked, and it fits the enum default the method already takes. Every other caller of getStyle probably needs updating to the enum type as well. Tests should cover several cases. Explicit MODAL params with no stack give true, and absent style gives false. A stack made only of modal generators gives true, and a stack with one page-style generator gives false.